In the psycho pay dialog, a failed price request still goes on to parse the result and open the pay dialog with bad or empty pricing. Also, the original price in the psycho layout is always hidden after a price update, when it should stay visible. The dialog should only appear with valid pricing, and the original price should no longer be hidden.

Inside the coroutine started with launch, the price request runs through doRequest(false) and the current loading is dismissed. Then result.result goes straight into toData(KYPayPriceBean::class.java), and showDialogForPsycho() follows, whether or not the request succeeded. On failure this probably gives a null or default payPriceBean, so the user sees a dialog with wrong numbers. The smallest fix is to return from the launch block when result.isSuccess() is false. I keep the loading dismissal before that return so the spinner never hangs. Probably the request layer already reports the error, so I add no toast of my own, though that needs a check.

Separately, the price-update block sets layoutPsycho.tvOriginPrice to GONE every time it runs, just before updateCounpInfoView(true). That overrides whatever visibility the layout or earlier code set. I drop that line and leave the rest as is: the pay price text, numberViewPayPrice, and the updateCounpInfoView(true) call.

A test should check two things. On a failed response, neither payPriceBean nor showDialogForPsycho is touched. After a price update, tvOriginPrice keeps its earlier visibility.